Turning the shutter sound off on the camera host does not silence the capture: the shutter callback is always handed over, so the sound probably still plays. When the shutter sound is disabled, taking a picture should be silent, and it should still play when enabled.

Today `shutterCallback` starts as a no-op lambda, and `getShutterCallback` always returns it, as its doc comment promises. The camera probably plays the shutter sound whenever a non-null shutter callback reaches `takePicture`, so even the empty no-op brings back the sound. The host's `shutterSoundEnabled` setting therefore has no effect on this path. I will make the getter return null when `shutterSoundEnabled` is false and return the stored callback otherwise. I will also reword the comment so it no longer claims the getter never returns null.

I am keeping the non-null field with its no-op default instead of making the field itself nullable. That way the sound setting and the chosen callback stay separate, and switching the sound back on restores whatever callback was set. The catch is that a custom callback does not fire while the sound is off. Callers of `getShutterCallback` still need a look to confirm they accept null. A test should check that the getter returns null when the sound is disabled, returns the stored callback when it is enabled, and returns the callback again after the sound is turned back on.